After the relight screen's view is destroyed and recreated without the fragment being recreated, for example when it comes back from the back stack, it stops getting EventBus events such as relight material download progress. The screen should keep receiving these events every time its view is shown.

Right now RelightFragment calls EventBus.getDefault().register(this) in onCreate. The existing comment says the unregister happens in onDestroyView. Those two callbacks don't come in pairs. When the fragment's view is torn down and rebuilt, onDestroyView unregisters it, but onCreate does not run again. From then on the subscriber is gone, and the download events no longer reach the recreated view. The comment already names this failure.

The fix is to move registration into onViewCreated so it matches onDestroyView one for one. I'm keeping it out of onCreate entirely. That also means events arriving before the view exists, like callbacks that touch titleView or other view fields, can't hit a null view. Moving unregister to onDestroy would be the other option, but then events could land while no view exists. I'll still check the onDestroyView unregister to see whether it guards against being called twice. A test should destroy and recreate the view and confirm a download event still updates the UI with no double-registration error.